Several places in the app pass bare integer literals to Android APIs where the framework has named constants. Dialogs in the dhobi schedule screen get their window background from a colour of 0, and several adapters and fragments open the "colive" preferences file with mode 0. Readers have to know, or be told in a comment, what 0 means. Replace these magic numbers with the framework's named values, keeping behaviour unchanged.

In DobiScheduleFragment, both showOtherCategoryDialog and showDialogSuccess strip the title and set the window background to a ColorDrawable built from the literal 0. That int is an ARGB colour with zero alpha, so the effect is a transparent background that lets the rounded layout show. The value is right, but nothing in the line says it is transparent. Color.TRANSPARENT is defined as 0, so switching to it changes no behaviour and needs only an import of android.graphics.Color. I'm leaving the rest of each dialog's setup alone.

The same cleanup applies elsewhere. Calls to getSharedPreferences("colive", 0) become Context.MODE_PRIVATE, which is also 0. Where a comment exists only to explain that "Mode 0 is Context.MODE_PRIVATE", I drop that part and keep the rest of the comment. Files that don't import Context yet, such as SmartSearchFragment and FoodMenuFragment, need the import added. Because every substituted constant is equal to the literal it replaces, there is no logic to test. I only need to check that the build passes and that the dialogs still open with transparent corners.